Screen tracking in the Russell UI module doesn't line up with the EnvTracker interface. The impl overrides state-saving methods that the interface no longer names, and it doesn't supply the common params. Screens should send page and action events to the app's installed RussellTracker, carrying the environment inherited from the SDK tracker.

Today EnvTrackerImpl overrides saveState and restoreState. The interface declares saveInstanceState and restoreInstanceState, with "tracker" as the default key. It also requires getCommonParams, which the impl never defines. So the impl doesn't satisfy the interface. The interface now gives environment a default of getCommonParams(), and the impl keeps its own environment backed by envHolder, falling back to an empty map. The simplest consistent fix is to rename the two overrides and make getCommonParams return environment. Going the other way, and having environment read getCommonParams in the impl, would make the two call each other forever.

The bundle logic stays as it is. A missing bundle under the key still leaves the environment untouched. The helpers in the other file also have to move to self(), child and action(failureName(), …).

A test should pin down two things. A screen created through RussellTrackable.createImpl(sdk) emits its page and action events with the sdk's category plus its own source. Setting source on the screen leaves sdk.source null.